Several network classes, such as the recommended-goods parser, the news, order and invite managers and the salon detail screen, each build their own Retrofit service for the app server by hand, with a copied null-check getter. These classes already extend another class, so they cannot share a base class. We want one shared way to create an app API service lazily, choosing logging or plain JSON converters. Behaviour must not change.

Right now RecommendedGoodsParser keeps a mutable RecommendedGoodsApi field. Its getApi() checks that field for null and, the first time, builds the service through RetrofitFactory.newAppApiBuilder() with JsonConverters.create(). The same block appears almost word for word in NewsDataManager, OrderManager, OrderParser, SalonDetailActivity and InviteRequestManager. AgreementRequester has a static variant that uses JsonConverters.onDataLoaded() instead. These classes extend NetworkParser or an activity base, so moving them onto a shared base data source is not an option. Composition fits them better: a small final holder that stores the interface class and a boolean saying whether to log bodies, and that builds the service on first get(). I am making get() synchronized. The old getters were not, so two threads could build the service twice. The synchronized version is a small fix and does not change what callers get back.

Each caller keeps its private getApi() and has it delegate to the holder, so the call sites stay as they are. The RetrofitFactory and JsonConverters imports go away from these classes. I need to pass the flag carefully: false everywhere that used create(), and true only for AgreementRequester. A test should check that get() returns the same instance on repeated calls and that the flag picks the right converter factory.